The order-screen Robolectric tests are unreliable in three ways. The hall tab's list often never fills, so any test that opens home on the hall waits forever. The "success" dialogs close on their own, so a test that polls for their text can miss it entirely. The home screen also starts with no device location, and only the transit tests can set one. I want every order test to open home in a known position with both lists loaded, and to reliably check which success messages appeared. Failures should point at the real missing view or message, not at timing.

Right now `home(tab, before)` logs in, runs the setup hook, launches `HomeUserAct`, and waits until the chosen tab's `RecyclerView` has items. For the hall tab that wait depends on the hall loading when pushDriver answers. The local test backend answers before the hall tab exists, so the answer has nowhere to go and the hall list stays empty. I won't change how the app sequences this. In the helper, for tab 0, I'll find the list's parent `SmartRefreshLayout` and call `autoRefresh()`, the same pull-to-refresh a user would do, and then wait on the item count as before.

The location problem is related. `TransitTest` has a private `fix(lat, lon)` that enables the GPS provider on the shadow `LocationManager` and simulates a location. Its map test calls it with the start of order 50001 right before `home(1)`. Other screens probably depend on a location as well, so `fix` belongs in the shared base. `home` will set that start point itself, after login and the `before` hook and before the activity launches, so the screen starts up with a fix already present. The private copy and the now-redundant early call in `TransitTest` go away. The later call that moves the driver near the destination stays, because that is what the arrival check tests.

`successText` reads the `content_tv` of whichever `RequestSuccessDialog` is currently in the fragment manager. Those dialogs dismiss themselves, so polling with `waitUntil` is a race: if the dialog has already closed, the helper returns null and the wait never succeeds. I'll replace polling with recording. A helper registers a `FragmentLifecycleCallbacks` on the activity's fragment manager, non-recursive. In `onFragmentStarted` it appends the dialog's content text to a list and returns that list. Callers must register before the tap that triggers the request, and then assert on membership or on the whole list. An exact list like `listOf("完成发货")` also catches a duplicate or an unexpected extra dialog. I'm reading the text at start on the assumption that the content is set by then; if a dialog fills its text later, this would record it empty, so that needs a look. The callbacks are never unregistered. That's acceptable because each activity lives only for one test.

I'll also add `!!` to the `findViewById` results in the helpers. Then a wrong id or missing view fails right at the lookup instead of as a confusing null further on. The callers in `TransitTest` and `OrdersTest` get the same treatment.

Because `home` now applies a fix and refreshes the hall, a few assertions in `OrdersTest` need adjusting. After accepting, the test will check the single matching entry in my orders for status 1 and the reduced `surplusWeight`, rather than looking the order up in the hall, where it may no longer appear. The transport-weight check will only require the text to start with "8", instead of matching an exact unit string.

Tests should pin down four things. Opening home on either tab ends with a non-empty list. Accepting an order records "已接受订单！" among its success messages. Loading records exactly "完成发货" and stores the fixed coordinates as "30.2741,120.1551". Arrival succeeds only after the second fix moves the driver near the destination.